While the Samsung remote is still connecting, pressing a key breaks the connection flow. The connecting socket never closes and the connect dialog can stay up. Also, when the TV's connect message carries no token, handling it fails. A key pressed mid-connect should still reach the TV, and connecting should finish cleanly.

In RemoteActivity_Samsung, the key-sending code assigns its new WebSocketClient to the `socketClient` field. That field also holds the socket opened while connecting. So a key press during connection overwrites that reference. Anything that later uses `socketClient` to finish or close the connecting socket probably acts on the wrong one, and the original socket is left open. The connect handler also calls `getString("token")` on the `ms.channel.connect` data. When the TV is already paired and sends no token, that throws JSONException instead of just skipping the save, and probably cuts off the rest of the handler. SamsungRemoteActivity has the same two faults, with `webSocket` and `dataObj`.

The fix is to give the per-key socket its own local variable so the field keeps pointing at the connecting socket. In SamsungRemoteActivity, the key socket's error path then has to call its own `close()` instead of closing the field. For the token, I'm switching the check to `optString`, so a missing key reads as empty and is skipped. I'm not wrapping it in another try/catch. Tests in both activities should press volume up while connecting, then check that exactly KEY_VOLUP arrives, the original connecting socket ends up closed, and the dialog is no longer showing.